The journey details screen binding looks up its child views (the header, the action button, the four frames, the icon and the sliding panel) by hard-coded numeric resource IDs. Those numbers belong to one particular resource table. Whenever resources are added or reordered they drift, and the lookups then fail or pick up the wrong view. The binding should refer to each view by its resource name, so it keeps finding the right views after resource changes and stays in step with the same cleanup in sibling bindings.

Today the `bind` logic in `FragmentJourneyDetailsBinding` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores a literal integer in `id`, such as 2131362337 for the header or 2131363703 for the sliding panel. When a lookup returns null, `break missingId` leaves `id` holding the view that could not be found. Those literals only match one build of the resource table. Once IDs are renumbered, a lookup can come back null and report a spurious missing view, or it can return a different view and fail at once on a type mismatch.

I could refresh the numbers by hand, but that breaks again on the next resource change. I could also resolve names at runtime through `getIdentifier`, but that is slower and gives up compile-time checking. Using the generated `R.id` constants fixes this properly: the compiler rejects a name that does not exist, and the values track the resource table automatically. I keep the `id = ...` assignment before each lookup so the missing-view reporting still names the right resource. The root cast to `CoordinatorLayout` does not change. The file probably needs the app's `R` import, as the ticket binding gains one, so that still needs a look. The name `actionButton7` is unclear to me, so I should confirm it really is the layout's ID for the action button. I should also check the one lookup between `iconView` and `slidingPanel`.

A test should inflate the journey details layout, call bind, and assert that every field is non-null and of the expected type. It should also bind against a layout with one view removed and check that the reported missing ID matches that view's resource name.